The maintenance logs screen behaves badly when its list is reloaded or searched. After a search is cleared, entries can appear twice. While logs are loading, the list can flicker, show a mix of old and new rows, or crash, because its contents change without the list being told. When the server sends an empty body or an unexpected app status, the progress dialog closes and the screen shows neither logs nor an error. The list should always show exactly the loaded forms once, and any failed load should show the usual error message.

Today `GetMaintenanceLogs` empties `_formDetailsList` in `onPreExecute`. Then, in `doInBackground`, it clears `_formDetailsList` and `_master_formDetailsList` again and fills both, one `FormDetail` at a time, with each parsed entry. Only afterwards does `onProgressUpdate("0")` build a new `FormDetailsAdapter` around `_formDetailsList`. The adapter keeps that list by reference. So until the new adapter exists, the previous adapter still holds a list that a worker thread is clearing and filling. Anything the UI does in that window works on a list that is changing under it. That probably explains both the crashes and the mixed rows. The clear in `onPreExecute` has a related problem: it empties a list the current adapter still shows and never calls `notifyDataSetChanged`.

I'll keep the background thread away from shared state. `doInBackground` will parse into a task-local `loadedForms` list. `onProgressUpdate`, which runs on the main thread, will then fill `_formDetailsList` from it and set `_master_formDetailsList` to that list before it builds the adapter. The master list then becomes a separate list from the one the adapter and the filter rewrite, and that is what the search needs. The entries are still the same `FormDetail` objects, so the comment about shared objects still holds. I also want `onPreExecute` to call `notifyDataSetChanged` after its clear, guarded by a null check, because on the first load there is no adapter yet. An alternative is to hand the adapter a copy, but filtering expects to rewrite the list it was given, so keeping the work on the main thread is the smaller change.

The duplicates come from the search-clear callback. It appends `_formDetailsList` into `formDetailsAdapter.formDetailList`. When the adapter's list is `_formDetailsList` itself, which it is right after a load because the adapter was built on it, `addAll` doubles every entry. I'll skip the append when the two are the same object and still notify. When `publishResults` has already swapped in a different list, the append goes ahead as before.

For error handling, the branch that checks the app status currently covers 200, 313, 401 and 500. Any other status, or a null body, publishes nothing, so `onProgressUpdate` never runs its error path. I'll add an else branch in both places that sets `exceptionMsg` to `R.string.systemErrorMessage` and publishes "1", the same way the JSON and IO catch does. The class comment needs updating to say this.

There are edge cases. If the response is 200 but the array is empty, `loadedForms` stays null. `onProgressUpdate` then leaves the lists untouched. `_formDetailsList` is already empty from `onPreExecute`, so the screen still shows an empty adapter. The null-body else branch doesn't return early. That is harmless, because nothing follows it in the try block except what the catch handles. Whatever comes after the try block still needs checking for that path. Since `loadedForms` is an instance field on a fresh task each run, forms from one load can't carry over into the next.

A test should cover three things. First, a successful load followed by a search and then clearing the search should show every form exactly once. Second, repeated reloads while the screen is in use should not crash, and the list should never show entries from two loads at once. Third, a null body and an unlisted status such as 404 should each show the system error message after the dialog closes.